When the chat screen re-shows its messages fragment without new arguments, for example after the topic changes, anything already set on that fragment is lost. A pending forward disappears. The fragment should keep its existing arguments in that case, so the forward survives.

In MessageActivity, the method that shows the messages fragment looks up an existing fragment by tag or creates a new MessagesFragment. It then builds the arguments from args, or a fresh Bundle when args is null. It puts the topic name under "co.torvivia.tindroid.TOPIC" and calls setArguments. So when the same fragment is shown again with null args, as happens on a topic change, its old bundle is replaced by a nearly empty one. Extras such as forward data are dropped. The fix is to prefer args when given, then fragment.arguments if the fragment already has a bundle, and only then a new Bundle. The topic name is still written on top, so the current topic always wins.

Reusing the existing bundle means a stale forward could carry over when it shouldn't. I would rather let the forward's consumer clear it than have the opener guess. That is a separate concern, though. A test should open a topic with forward arguments, switch topics with null args, and check that the forward is still present and the topic key is updated.